The texture manager is still wired to the old map-error-handler and map-entry-loader types. It does not use the resource lookup that the rest of the texture code (the uploader and the id holders) now works with. So textures bound by location are not loaded through that common path, and reloads do not use it either. The manager should take the lookup source, load each texture through it, and reload everything through it, so that texture loading has one consistent path.

Today the constructor and visit take a MapErrorHandler, which is stored as errorHandler. When a location is bound for the first time, the manager wraps the ResourceLocation in a MapEntryLoader and registers it through loadEntry. That step calls maps.load(errorHandler) and catches IOException, and the bind method then binds maps.getTextureId() through TextureUploader2. registerById takes an IdHolder and keys handlesById by its getId(). The uploader now has a load(LookupSource, ResourceLocation) helper and a missingTexture whose write(LookupSource) is a no-op. That suggests the Persistable contract is write(LookupSource) rather than load, so the manager's calls probably no longer match.

I will switch the constructor parameter, the errorHandler field and the visit parameter to LookupSource. In loadEntry I will call write(errorHandler). On first bind I will build a TextureLoadTask around a TextureHandle, made from the location's namespace and path, instead of passing the raw ResourceLocation. registerById will take a TextureAtlas and key handlesById by getType(). I am keeping the rest as it is: the IOException handling, the bind through TextureUploader2 and the reload loop over entriesByHandle in visit. Callers that construct the manager or call registerById probably need updating, so I still need to check them.

A test should pin down several things. A first bind creates exactly one entry and runs write against the supplied lookup source, and a second bind reuses that entry. A failing write goes through the existing IOException path. registerById stores the atlas type against the location, and only when addResource succeeds. visit re-runs loadEntry for every tracked entry.